In HttpUtil, the downloadFile method names its callback parameter FileCallBack, which is the same as its type. That makes the code confusing to read and breaks Java naming conventions. The parameter, and its javadoc tag, should use a normal lowerCamelCase name, and behaviour must not change.

Right now downloadFile(String url, String filePath, FileCallBack FileCallBack) declares a parameter whose name matches its class. It logs the URL and path through ToolLog.dHttp, then builds a GET through OkHttpUtils with 20 * 1000 connect, read and write timeouts and passes the callback to execute. Java allows a variable and a type to share a name, so this compiles. But anyone reading execute(FileCallBack) can't tell at a glance whether it refers to the type or the argument, and the @param tag carries the same name.

The fix is a pure rename to fileCallBack in the signature, the javadoc and the execute call. Callers pass the argument by position, so none of them need to change. The other HttpUtil has the same method with the same problem, so I rename it there too and keep the two in line. A test only needs to confirm the file compiles and that downloadFile still hands the given callback to execute.